In the intent-URL interception inside UrlInterceptClient, the calls to Intent.parseUri and PackageManager.resolveActivity pass bare numeric flags (1 and 65536). A reader cannot tell what these numbers mean without checking the Android docs. The code should use the named framework constants so its intent is obvious and reviewable. Behavior must stay exactly the same.

When the WebView loads a URL with the "intent" scheme, UrlInterceptClient parses it twice with Intent.parseUri(..., 1). It then adds the BROWSABLE category to the second copy, clears its component and selector, and checks it with resolveActivity(browsableIntent, 65536) before starting it. The value 1 is Intent.URI_INTENT_SCHEME and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Both numbers appear with no comment, so someone auditing how intent URLs are handled has to look them up. I'm replacing each literal with its named constant. That needs an import for android.content.pm.PackageManager; Intent is already imported. I'm doing the same kind of cleanup elsewhere: KeyEvent.KEYCODE_BACK instead of 4, and InputType.TYPE_CLASS_TEXT instead of 1.

The constants compile to the same values, so the generated code and runtime behavior do not change. The BROWSABLE category, the component and selector clearing, and the resolve-then-start flow all stay the same. I'm deliberately not touching them. No new test is needed. Any existing test of intent-URL handling should still pass unchanged, and it should still show that an intent-scheme URL resolving to a browsable activity gets started and the method returns true.